The ProgressWheel view reads its XML attributes in parseAttributes by hard-coded numeric positions (0, 1, 2 … 13) into the styleable array. Those positions are tied to the order in which the attributes happen to be declared. If someone reorders, adds or removes an attribute in the declaration, the view silently reads the wrong values, for example a colour where a width is expected, with no compile error. Attribute lookups should keep working correctly regardless of declaration order, and the code should say plainly which attribute each read refers to.

Today parseAttributes pulls every value out of the TypedArray with a bare integer. barWidth uses 10, rimWidth 5, spinSpeed 6, delayMillis 7, barColor 3, barLength 11, textSize 2, textColor 1, text 0, rimColor 4, circleColor 8, contourColor 12 and contourWidth 13. Only a comment above the method and one inside it tie these to R.styleable.ProgressWheel. The numbers are probably right for the current declaration order, but nothing enforces that. Adding or reordering an attribute shifts the indices, and getColor or getDimension then quietly reads a neighbouring attribute or falls back to the default. I'd like to confirm the current numbers against the generated R class before switching, so I know the switch doesn't also change behaviour.

The fix is to use the generated R.styleable.ProgressWheel_* constants at each call site: ProgressWheel_barWidth, ProgressWheel_rimWidth, ProgressWheel_text, and so on. The build regenerates them whenever the declaration changes, so they can't drift. I could define my own named int constants in the class instead, but that just moves the hard-coded numbers somewhere else and keeps the same fragility. The generated constants are the conventional approach. With them, the index comments become redundant, so I'll drop those. I'll keep the note that getDimension returns pixels and the cast truncates.

Everything else stays as it is. spinSpeed is still read as a dimension, so a dp value is scaled by density. A negative delayMillis is still clamped to 0. Text is still set only when hasValue reports it present. The defaults are still the current field values. No other file needs to change, though I should check that the attribute names used match the declare-styleable entries exactly, or the build will fail. A useful test inflates the view from XML with a distinct value for each attribute and checks that every field receives its own value. A second case with the text attribute absent should confirm the text stays empty.